The storage layer's balance record still depends on the old address and key-value types with unclear names, while the sibling storage classes now use the readable crypto and data types. Balances need to save and restore through the same types so the project stays consistent.

Right now `Balance.fromPayload` takes a `c.a.b_2` address and stores `address.b()` as the wallet address. It stores `payload.getData().toString()` as the balance text. The reading path builds a `BalanceInfo` by calling `setData(new h(this.balanceInfo))`, inside a try that returns null on any `Throwable`. These names are unclear. `CardWrapper` and `CounterpartyEntity` are moving to `app.crypto.ByteBlock`, with `asString()` in place of `b()`, so this class has to follow or the storage package mixes two address types.

I'll take a `ByteBlock` and use `asString()`. For the balance text I'll serialize with `toRecord().toString()` and restore with `loadRecord(new ParamMap(...))`. These probably pair the same way `getData` and `setData` did, but that still needs a look in `BalanceInfo`. I'll keep the catch-all returning null so a corrupt stored string still yields null and doesn't throw. Callers that pass the old address type to `fromPayload` have to switch too. A test should round-trip a `BalanceInfo`, for example checking `balanceToSpend` and `lastOrderNumber` survive. A second test should confirm that malformed stored text gives null.